The appearance page's column (AppearanceColumnContent) has no body to call for the loaded settings, so the page cannot show them. Once the settings have loaded, the page should list their current values one per line: theme colour, dark-theme setting, timeline layout, and clock style (24h or 12h).

Today the object a_2 has R, which cleans a raw column list. Nothing gives AppearanceColumnContent a body to call with the composer and the loaded settings. The column is written against a loading-or-loaded state, so AppearanceLoaded also has to become part of a sealed AppearanceUiState, alongside AppearanceLoading, with AppearanceData as its name on the column side. In the loading case the column draws nothing, so the body only ever sees loaded data.

I'm adding d(showDateChips, data, composer, changed). It goes through invokeComposable with the composer it is given and draws a Column of four Texts: themeColor, darkThemeConfig and timelineLayout via toString, then "24h" or "12h" from is24HourFormat. The column passes showDateChips in, but nothing here uses it, so I mark it unused rather than invent behaviour for it. A test should pin down the four lines and their order, and the clock line flipping between "24h" and "12h".